The tests that drive the bottom navigation bar do not compile any more. The main page and the values page now expose their bar as `_playout`, the same name the picture page already uses. The tests still use the old names: `playoutModule` on the main page and `layout` on the values page. Every test that taps "Daten", "Menu", "Online", "Chart" or "Help" through these pages breaks on this. The suites need to reach the bar under its current name so they build and exercise the same navigation as before.

Today the helpers in this test class reach the main page's navigation bar through `mp.playoutModule`. That covers opening the values page with `_bwerte` in `importCsv`, the memory-table delete test and the picture export test, and opening the menu with `_bmenu` to get to the project page. The other suites do the same, and they also use `mp._valuespage.layout` for the bar on the values page. The page classes now hold the bar in a field named `_playout`, like `mp._ppic._playout`. So these references no longer resolve, and the whole test source set fails to compile, not just the tests that use them.

The fix is a rename only. Every `playoutModule` on the main page becomes `_playout`, and every `layout` on `b4xpwerte` becomes `_playout`. I considered keeping the old accessor names as aliases on the page classes. But the tests should follow the page fields directly, as they already do for `_ppic._playout`. A second name for the same bar would just bring back the inconsistency.

Not every page's bar gets renamed. The chart page still uses `_pagelayout`, and the online page uses `_playouthelper`. Those references stay as they are, and I have to be careful not to touch them by a blanket replace. In ChartTest, `c._pagelayout._bwerte` stays, while `mp._valuespage.layout._bchart`, `w.layout._bchart` and `mp.playoutModule._bwerte` change. In NavigationTest, `assertHighlighted` and `assertOnline` take the bar object as their argument, so those calls just get the renamed field. The helpers' signatures, which use the `playout` type, probably need no change.

The edits reach beyond this class: Files5Test, Memory4Test, ConnectTest, ProjectTest, ChartTest and NavigationTest all touch the renamed fields. Any other suite may still use the old names and needs a look too. No behaviour changes, so no new test is needed. The existing tests are the check: once they compile, they should pass with the same tap sequences, page names from `top()` and messages as before. That confirms the renamed fields still point at the same bar buttons.